When a zipped iterator runs past its end, calling next() should throw NoSuchElementException, and the longer of the two sources must not lose an element. Callers who keep using the longer source afterwards must still see its next value.

The zip iterator pairs elements from two iterators and combines them with a function. The risk is in how it decides it is exhausted. If next() or hasNext() pulls from the first iterator before checking whether the second still has an element, then once the shorter source runs out, one element of the longer source is consumed and lost. An extra next() call might then fail with the wrong exception, or none. I still need to look at the current ZipIterator to confirm which of these actually happens. The fix is to check hasNext() on both sources before advancing either. If either is empty, next() throws NoSuchElementException and touches neither iterator.

Both hasNext() and next() must work this way, because the drain helper probably loops on hasNext(), and a plain next() past the end must also leave the sources alone. The test zips a two-element list with a source from longs(5) that, as the drained result shows, yields only one value here. It then checks that "1:5" is the only output, that a further next() throws NoSuchElementException, and that the first iterator still returns 2.